The starter market screen cannot currently be built or opened. Its helper classes, including the handler for the favorites empty-state action, refer to members and nested listener classes that the screen and the know-more dialog view do not provide. I want the screen to compile and launch the way the navigator opens it, listing the server's positions as filter chips. The free-tier "know more" favorites dialog should still be tracked, wired and shown as before.

For a free user's favorites empty state, the click listener asks the activity for a know-more controller and starts it. It then writes `dismissListener` and `knowMoreClickListener` straight into fields on `FavoriteKnowMoreFreeDialogComposeView`, using nested classes whose `StarterMarketActivity$showFavoriteFreeKnowMoreDialog$N` names the activity does not define. Finally it pushes the state's `dialog` into the view's `dialogState`. None of these names match what the activity and the dialog view offer, so the listener does not compile. This is the same kind of breakage the sibling observers and presenters have, with `$`-named listener classes and LiveData `.i(...)` calls, and those get fixed alongside it.

I keep the flow as it is and only move it onto the real API. The know-more event goes through `activity.favoriteTracker().trackFavoriteKnowMore()`. The listeners go in through `setOnClick` and `setOnTouchPointProClick`, backed by two named listener classes that take the activity, and the state goes in through `setDialogState`. The empty-state object exposes its dialog model as `di`. That name is unclear, and I still need to confirm it is the right member. Two orderings must survive: tracking still fires even when the dialog view is null, and both listeners are attached before the state is set. A Robolectric test opens the activity and checks for the six position chips. A narrower test should also check that this path tracks the event whether or not the dialog view is present.